Several job tests in the project-finance suite walk the same payment path by hand: open a check, wait until its 付款 button is worded and shown, tap it, tap 核销 on the lines screen, pick a cash account on the payment form, save, and wait for the form to close. Each test spells these steps out again, and one test keeps its own private helper for part of them. The copies drift apart and make the tests harder to read. The path should be written once and shared, so each test states only what it checks.

Right now J45ExpenseJobTest repeats the payment path twice, once for the staff loan request and once for the reimbursement. Each copy looks up bt_rp, idles with JobTestSupport.idleUntil until the button is shown and reads "付款", clicks it, and opens the next started activity as the lines screen. It then clicks bw_btn_center, opens the payment form, seeds a cash account through server.seed("cashier/account", ...), picks it on miv_account as an Account named "现金", clicks bw_btn_right, and calls ProjFinScreens.awaitFinish. J46, J37 and J44 carry the same sequence with small differences. J37 and J44 reach the payment form through shadowOf(...).getNextStartedActivity() instead of nextStarted, and J44 already has a private saveWithAccount that covers the second half.

The steps fall into three parts, and each one hands back the screen the next part needs. I'll add them to ProjFinScreens, which already holds shared screen helpers like pick, awaitFinish and tapRow. The first, pay, takes a check screen, does the wait-and-tap on bt_rp, and returns the lines activity. The second, writeOff, taps 核销 and returns the payment form. The third, saveWithAccount, takes the form, an account id and the server, picks the account, saves, and waits for the form to close. I keep these as three helpers and not one pay-everything call because the tests assert between the steps. They check the write-off total on the lines screen, J46 ticks a row's checkbox there, and J45 checks that the payment form reads "付款-员工借支". A single call would hide the screens those assertions need.

saveWithAccount takes the account id as a String rather than seeding the account itself. The seed is not the same everywhere: J37 seeds accountType "0" and the others "1". In J44 the id is probably created once and reused across two payments. Leaving seeding with the callers keeps each test's setup visible. In J45 both tests seed the same cash account, so I'll add a small private cashAccount() there that returns the stored id as a string, and the Account import goes away. The helpers name R fully, as cn.selvolix.puma.R. I'm assuming that is the same R these tests use, and that needs a check before I rely on it.

One case needs care. The wait for the 付款 text matters because the button's wording and handler probably depend on the record loading first. If a check is clicked too early, it could open nothing or the wrong screen. pay keeps exactly that condition: the button is shown and its text equals "付款". Switching J37 and J44 from shadowOf to nextStarted should behave the same, though I should confirm nextStarted is no stricter, for example by failing when nothing has started.

The tests themselves should keep pinning the same outcomes. In J45 that is bizType "337" on cashier/rp and status "8" on biz/gd after the loan. After the reimbursement it is status "8" on biz/reimburse. J37, J44 and J46 keep their amounts and statuses unchanged. If any assertion shifts after the refactor, the helpers have changed the flow and not just its spelling.